HttpClient can only GET and POST today, so callers that must PUT or DELETE a JSON body have no way to do it through the shared client. Add typed PUT and DELETE calls that carry a JSON body plus query parameters, like post does. Also add a query-named alias for typed GET.

Right now HttpClient exposes typed get and post calls. Each result is passed through TypeTokenTransformer and its failures reach BaseSubscriber as ApiException through subscribe. Nothing covers PUT or DELETE, and endpoints that need those verbs would probably have to bypass the client and lose that shared typing and error path. I'll add put and delete with the same shape as post: url, a JSON body string, a params map and a GenericType. Each builds a RequestBody with the JSON media type and turns a null body into an empty string, which keeps the body non-null. Params go through safe(params) the same way the other calls use it. Both then compose the same TypeTokenTransformer.

The service interface also has to change. apiService needs putBody and deleteWithBody entries. DELETE with a body probably needs an explicit HTTP annotation that allows a body there, so that definition still needs a look. I'll add query as a thin alias over get, since some callers read better with that name. Tests should pin three things: a null body goes out as an empty JSON body; params land in the query string; and a typed response or an ApiException comes back for both verbs.